On the team practice choice screen, deleting a case sometimes removes the wrong row. The delete request goes out, and when the server confirms it the screen drops whatever row sits at the remembered index. If the list has been reloaded in the meantime, or a second delete has been started before the first reply arrives, that index can point at a different case. Also, after editing a case and coming back, the list does not show the edited data until something else refreshes it. The list should always drop exactly the case the server deleted, and an edit should show up right away.

Right now the delete handler saves msg.arg1 into the shared deletePosition field, looks up that case's product_id, and sends the request with the fixed tag "teaprodel". When onRequestFinished sees that tag and bean.ret is true, it calls cases.remove(deletePosition). That field is shared state. A second delete overwrites it, and a reload changes what lives at that index, so the remove lands on the wrong row. It can also go out of range if the list has shrunk.

The request tag comes back with the reply, so I'll put the case id in it as "teaprodel:" + caseId. In onRequestFinished I'll match with startsWith("teaprodel:"), pull the id back out with substring, and scan cases for the entry whose product_id equals it. I remove the first match and stop. If nothing matches, because a reload already dropped that row, the list is left alone, which is the right result. Keying on the id is better than sending the index along as well, because an index is exactly what goes stale. I'm leaving deletePosition in place because it is still used to find the case id. I'll update the comment to say the id travels in the tag. The equals check also needs to change, or the new tags won't match. Any other code that compares against the bare "teaprodel" tag probably needs a check too.

On the edit result path, cases.set(editPosition, caseData) never refreshes the adapter. I'll add adapter.notifyDataSetChanged() and drop the comment line that points out the missing refresh.

Tests should cover these cases:
- Two deletes in flight whose replies come back in either order, each removing its own case.
- A reload between the request and the reply.
- A failed reply, where the message is shown and nothing is removed.
- An edit showing up in the list right away.